In the do-manicure list, a row whose goods have an empty title gets its title view collapsed. When that row view is recycled for an item that does have a title, the title stays invisible. Each row should show its title whenever one exists, however views are reused.

In getView of DoManicureListAdapter2, when mShopGoods.title is empty, the title TextView's LinearLayout.LayoutParams width is set to 0 so the view collapses. The branch for a non-empty title only calls setText and never restores the width. Since convertView and its holder are reused, a row that once showed an empty title keeps a zero-width title, and later items that have real titles end up with hidden text. That is a view-recycling bug: one branch changes state and the other branch doesn't undo it.

The fix is to capture the inflated width once, when the holder is created, and reapply it in the non-empty branch. I store it as a tag on titleText keyed by R.id.manicure_title_text, which avoids hardcoding a dimension and keeps any weight-based layout intact. Hardcoding WRAP_CONTENT would likely break the XML layout. The tag holds an Integer, and it may be a constant such as MATCH_PARENT or 0; that is fine, because it is just restored as-is. A test should bind an empty-title item, then a titled item into the same convertView, and check that the width matches the inflated value.